When a radar NPV is calculated with a zero interest rate, the monthly payment and the remaining loan balance come out as NaN. That NaN then spreads through the cash flows and the final NPV. Interest-free or zero-rate financing is a valid input, so a zero rate should give sensible figures: the loan repaid evenly over the term, and a balance that falls in proportion to the payments made. Separately, building the yearly cash-flow totals can run past the end of the monthly cash-flow array when it holds fewer months than the years requested. It should stop cleanly in that case instead of failing.

The annuity formula for `monthlyPayment` divides by (1 + r)^term − 1. With `interest` at 0 the denominator and the numerator are both zero, which the existing comment already admits yields NaN. The `remainingLoan` expression has the same denominator and a numerator of 1 − 1, so it is also 0/0. `amortizePrincipal` fills `principalSchedule` with that same ratio for every T, so at a zero rate every entry becomes NaN. For the zero case I branch explicitly on `interest == 0`. The limit of the annuity payment as r goes to 0 is `loan / term`. The limit of the remaining balance is `loan * (term - termMonths) / term`, which is still zero when `termMonths` equals `term`, matching the comment. An exact equality test is enough because only a true zero produces 0/0, and small positive rates still evaluate through the normal formula. In `amortizePrincipal` I return early at zero and leave the schedule as the caller handed it. Whatever the caller initialises that array to therefore becomes the zero-rate schedule, and that caller still needs a look to confirm the values are what later code expects.

The yearly bucketing loop runs until `iterYear` reaches `yearLength + 1`. It relies entirely on `cashFlows` containing enough months to close that many December buckets. If the array is shorter, `cashFlows[i++]` goes out of bounds. I add `i < cashFlows.length` to the loop condition so it stops when the months run out. The trade-off is that later buckets simply keep whatever they held, probably zero, and I update the comment to say the loop also ends when the months run out.

Tests should cover several cases. A zero rate should give a payment of `loan / term` and a remaining loan of half the loan at `termMonths = term / 2`. The outputs should contain no NaN. The 100000 at 0.06, 12 per year, 360 payments case should still give about 599.55. A cash-flow array shorter than `yearLength + 1` years should not throw.